When session setup fails while the teams-and-accounts screen is being built, the app can crash because the invalid-session callback may not be set. Switching accounts also does not reliably bring the user to a fresh welcome screen. Both need to behave predictably.

When the view is created, the fragment calls mPresenter.initTeamsAndAccounts() inside a try block. On any exception the catch calls mInvalidSessionCallback.onInvalidSession() unconditionally. If the fragment was never given that callback, the catch block throws a NullPointerException of its own. That hides the first error and takes the screen down. I'll guard the call with a null check and leave the printStackTrace as it is. A listener that isn't registered just means nobody needs to be told. A test should make initTeamsAndAccounts throw with no callback set and check that the view is still returned.

In clearTaskAndGoHome, the intent for WelcomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack probably stays in place. I'll add NEW_TASK beside it and keep the KEY_INTENT_ACCOUNT_SWITCHED extra and the finish() call. A test should confirm that both flags are on the started intent.